The Masterpass request classes, such as DeleteCardRequest, RegisterCardRequest, DirectPurchaseRequest and others, mark their wire field names with a JsonKey annotation. That annotation is imported from two different packages, serialization.JsonKey in some classes and json.JsonKey in others, so the request models rely on two separate annotation sources. I want every request model to declare its JSON field names through Gson's standard annotation instead. Each field must keep exactly the same wire name, because the payloads sent to the service must not change. The goal is one consistent, well-known serialization dependency across all request classes.

Right now DeleteCardRequest imports JsonKey from the serialization package and puts it on each of its public String fields, from token to cvv, with the field name as the annotation value. Its sibling classes, including RegisterCardRequest, CardUniqueIdRequest and RecurringPaymentRequest, import JsonKey from the json package instead. DirectPurchaseRequest uses the serialization one, like DeleteCardRequest. So two unrelated annotation types do the same job, and whichever serializer reads them probably has to know about both. Gson's SerializedName does the same job and is widely used. Putting every model on it removes that split.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, copying the same string value. It is tempting to drop the annotations wherever the Java field name already matches the key, but I'll keep every one explicit. That keeps the wire contract visible and protects it if a field is renamed or if code shrinking renames members. Field types, order and visibility stay the same. Parts of these classes are not touched by this work, such as the constructors and the methods that use JSONObject and AppUtils. Whether any of them relied on reading JsonKey through reflection still needs a look. If the code that builds the request body looks up JsonKey, it has to move to Gson, or these classes will serialize with no keys. That code, and any other models still importing either JsonKey, need to be found and changed together.

A test should serialize a fully populated DeleteCardRequest with Gson and check that each of the twenty keys appears with its exact spelling. The mixed-case keys eActionType, rtaPan and mmrpConfig are the ones most likely to be spelled wrong. Round-trip tests on a few sibling classes would cover the non-String fields too, such as Integer installmentCount and the HashMap additionalParams.